The student detail screen misbehaves in three ways. When it is opened without the QR-code argument, pressing Next crashes, because that argument is read again and assumed to be there. The periodic check of the logged-in user is never stopped, so every return to the screen adds another check running in the background, and the checks continue after the user leaves. When that check sends the user back to the main screen, the detail screen stays behind it and Back returns to it. Next should work whichever way the screen was opened, the check should run only while the screen is visible, and the detail screen should close after the redirect.

In `onCreate`-time argument handling, the fragment reads nothing unless "user_detail" is present. If `containsKey("isFromQrCode")` is true, it stores the value in `mIsFromQrCode` and picks `mUserData_qrCode` or `mUserData`. Otherwise it reads `mUserData` and leaves `mIsFromQrCode` untouched, probably null. The `btn_next` handler then ignores the field and calls `getArguments().getString("isFromQrCode").equalsIgnoreCase("1")`, which throws when the key is absent. The same NPE occurs in the first branch if the key exists but maps to null, because `containsKey` passes and the inner `equalsIgnoreCase` runs on null.

To fix this, I'll make the test `getString("isFromQrCode") != null`, so a null value and a missing key both go to the URN path. In that path I'll set `mIsFromQrCode` to "0" so the field always holds a value, and `onClick` will branch on `mIsFromQrCode`. I could repeat a null check on the argument in `onClick` instead, but then the decision would live in two places, and the existing comment already notes that they only agree because both come from the same key. Branching on the field means the list that Next reads from is the same list the user id came from.

The timer problem is in `onResume`. It creates a local `Timer` and schedules `SayHello` immediately and then every 5 seconds. Nothing keeps a reference to the timer, so nothing can cancel it. Each resume adds one more timer thread, and all of them keep calling the user check after the fragment goes away. I'll keep the timer in a field and cancel it in a new `onPause`. `onResume` always runs before `onPause`, so the field is set by then. I'll keep `Timer` rather than switching to a Handler, so this screen matches the other screens and the change stays small. The same leak probably exists wherever this `SayHello` pattern was copied: the student list activity, the registration form and the update form all need the same field plus a cancel in `onPause`. The update form's existing `onPause` restarts its activity, and that still needs a look so that cancelling the timer does not change that behaviour. Cancelling does not stop a tick that is already running, so one check can still arrive just after pausing.

For the redirect, the two status "0" branches clear preferences and start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, but they leave the host activity alive. I'll call `getActivity().finish()` after `startActivity` in both branches. That closes the host activity, which also pauses this fragment and cancels the timer. The registration form's matching branches need the same call.

A test should cover these cases. First, open the fragment with "user_detail" but no "isFromQrCode" (and separately with a null value), tap Next, and confirm there is no crash and the student comes from `mUserData`. Second, open it with "1" and confirm the QR list is used. Third, run repeated pause/resume cycles and confirm only one timer is active, with no checks while paused. Fourth, have the user check return status "0" and confirm the detail screen is finished.